GameSelectScreen is hard to read in several places because of misleading names and leftover noise. The field that holds the "select" soft-key item is just called `command`, and the flag in handleInput that records whether a direction key moved the cursor is called `contains`. The paint loop index is `w`. enter() works through a redundant local alias of `this`, and updateLayout() casts the engine's canvas to Displayable for no reason. I want the class tidied so that the names say what the values mean, with exactly the same behaviour on screen and on input.

Right now GameSelectScreen keeps two soft-key items. `rightCommand` gets the back item directly. The select item goes into a private field named only `command`, and enter() then copies it into `leftCommand`. That generic name tells a reader nothing next to the inherited left and right commands, so I'm renaming the field to `selectCommand`. It is private, so the only places to touch are the constructor and enter().

In handleInput, the boolean `contains` is set to true after any of keys 2, 4, 6 or 8 is handled, and then it gates the scroll-centring step. It has nothing to do with containment. The name is probably a leftover from the pointer hit-test above it, which calls isPointerIn. Calling it `moved` makes the guard read correctly. I also want to keep it true even when the key hits an edge and `selected` does not change, because that is what happens now and it keeps the scroll recomputation identical. Likewise the paint loop index `w` becomes `i`. It is used for the tile frame, the column and row position, and the label lookup, and every use has to change together so that selected and normal tiles still line up with their labels.

enter() declares `GameSelectScreen self = this` and then assigns `originY`, `cellSize`, `columns` and `originX` through `self`. The alias adds nothing, so I'll write through `this` directly. The expressions stay the same: originY starts at 90 and becomes cellSize / 2 + 10 when the width is under 200, cellSize is 55 or 70 on large screens, and columns and originX are derived from the width. The existing comment's worked example (width 240 gives 4 columns and originX 37) still holds. The maxScroll computation and its clamp to 0 also stay as they are.

In updateLayout(), `main.Engine.canvas` is cast to Displayable before getHeight() is called. If the declared type of `canvas` already exposes getHeight(), which is probably true since it is the engine's Canvas, the cast is dead weight. Dropping it also lets the Displayable import go. I still need to confirm the field's declared type compiles without the cast. If it is declared as something narrower, the cast would have to stay.

The same kind of cleanup goes on in nearby classes. OptionsMenu's `vector` becomes `items`, and PuzzleBoardScreen.setChild's parameter `self` becomes `screen`. Those are local to their own files, so nothing here depends on them. I'm deliberately not restructuring the duplicated draw and drawString calls in paint, or the odd rows formula that adds an extra row when the division is exact. Both are documented behaviour, and changing them would move pixels and scroll limits, which is outside a rename pass.

Nothing outside the class can reference the renamed private field or the locals, so the risk is mainly a missed occurrence, and the compiler catches that. For testing, a quick check on a 240-wide and a sub-200-wide layout should confirm that the columns, originX and originY values are unchanged. The key navigation check should cover moving past both ends without wrapping and confirm that scroll centring still fires on each directional press. The left soft key should still trigger SelectGameAction and the right one BackAction.